The hashCode methods on VideoActions and its sibling action classes use opaque local names like i, i2, i3 and a2. That makes it hard to check that the hash folds the same fields, in the same order, that equals compares. Rename them to say what each one holds, with no change in behaviour.

In VideoActions.hashCode the type hash sits in i2 and the data hash in i. The position hash is a2 and the otherData hash is i3, which starts at 0. The final fold reads ((i2*31 + i)*31 + a2)*31 + i3. Nothing in those names links them to fields. The comment says the fold matches equals' field order, and checking that claim means tracing each variable back by hand. I'll name them typeHash, dataHash, positionHash and otherDataHash. The comment can then be read straight against the return expression.

This is only a rename. The null branches, the HashUtils.hash(position) call, the order of the fold and the multiplier 31 all stay as they are, so every result is unchanged. I'm not reordering the declarations or collapsing the null checks into a helper, because that would mix a restructure into what should be a rename that is easy to review. EngagesAction, VideoStatusActions, OtherActions, VideoItemTopicAction and HandlerActions get the same treatment. EngagesAction folds position before data, and its new names should keep that order exactly. A test should pin down known values, such as the 30784 the comment gives when every part is 1, and 0 contributions from null fields, for before and after.